Saving a search query from the exhibit list does not compile. The code reads the database-mode flag from `SearchRecentSuggestions`, but that class does not define it. Searches should build again and still be saved as recent suggestions, so they come back in the search box later.

When the activity receives a search intent, it takes the query from `SearchManager.QUERY` and creates a `SearchRecentSuggestions` with the "exhibits.suggestion.isaak.authority.ExhibitSuggestionsProvider" authority. It then calls `saveRecentQuery`. The mode argument is given as `SearchRecentSuggestions.DATABASE_MODE_QUERIES`, but that constant belongs to `android.content.SearchRecentSuggestionsProvider`. The reference does not resolve, so compilation fails. I could hard-code the integer value, but that hides its meaning. Importing `SearchRecentSuggestionsProvider` and reading the flag from there is clearer.

The mode passed here has to match what the provider registers with `setupSuggestions` (probably `DATABASE_MODE_QUERIES` as well). If they differ, the saved suggestions could be misread, so that provider still needs a look. The authority string should also match the one in the manifest. A test should confirm two things: the build succeeds, and a submitted search shows up afterwards as a recent suggestion.